The form fragments and their observers are cluttered with throwaway locals that exist only to hold `this.binding` or a single view for one call, with names like `screenBinding6` or `editFormViews12`. In `SftpFormFragment`'s credential reading and `fillForm` this makes simple field reads and writes hard to scan and review. I want these spots to read the view straight from the binding, with the same behaviour, so that the form code is easier to follow and maintain.

In `SftpFormFragment`, the code that reads `login` and `password` and the `fillForm` method that writes host, port, host key, login and password each copy `this.binding` into a numbered `ScreenBinding` local first. Each of those locals is used once, on the very next line. None of them is a null check, a stable snapshot, or a guard against the binding being swapped. They only add noise. The same pattern appears in the SFTP and SMB observers, in the options binder (where `owner.binding` goes through fifteen `EditFormViews` locals), in the backup list coroutine's title `TextView`s, and in the NFS folder result handler's `EditText`.

The plan is to inline each such local at its single use, for example `this.binding.login.getText()` and `this.binding.host.setText(decodedServer)`. I keep locals that have a real job. The port `TextView textView` stays because the formatting that follows uses it, and so do the decoded-value locals and the null-on-blank handling. Other patterns are possible, such as caching the binding once per method, but the code re-reads the field at every step already, and the options binder's comment expects `owner.binding` to be read on each step. Inlining keeps those reads exactly as they are and does not change ordering or timing. In the activity result handler, dropping the local lets the `EditText` import go too, so I have to check for now-unused imports in each touched file.

The behaviour must stay identical. The main edge case is the binding field changing between two reads, and since every original local was used right after it was read, inlining changes nothing there. A test should check that `fillForm` still fills each field from the decoded credentials, leaving null fields empty, and that blank login or password still comes back as null from the read path.